The wallpaper-setting code in ShareActivity has leftover clutter. One local holds the image path only to pass it straight to the decoder once, and a computed doubled screen width is never used. It should be cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, the code turns imageuri into a string, stores it in _pathf, and uses it only once, as the argument to BitmapFactory.decodeFile. The decoded bitmap is kept in myBitmap and reused by every tap on setwall. Inside the click handler, after Measuredwidth and Measuredheight are read from the display, doubleWidth is set to twice the width. Nothing later in the handler reads it. The logging and the stretch to the exact screen size use the measured values directly. The variable probably remains from an earlier idea of a scrolling wallpaper that was never finished.

My plan is to pass imageuri.toString() straight into decodeFile and delete doubleWidth. I am not switching to a different way of decoding or of measuring the display. This is a pure cleanup. The bitmap is still decoded once and reused, and the sizing keeps the same inputs. Before deleting doubleWidth I should check that nothing else in the file refers to it or to _pathf. No test is needed beyond confirming that the wallpaper is still set as before.